The directive server object lets clients read its scope specification, but there is no way to set it remotely. Clients holding a VbozDirective reference need to push a new scope specification to the server, passed as a byte array, the same way the diff collection is already sent. Applying the scope can fail while the data source is being updated. That failure must reach the caller as the proper user exception and not as an unhandled server error, so the client can react to it.

Today the VbozDirective skeleton has three interface-0 operations in its _methods table: getDiffCollection at 0, setDiffCollection at 1 and getScopeSpec at 2. Its static _execute dispatches on the method_id with a chain of if/else branches. Each branch returns false, and any unknown id throws MARSHAL. A comment in _execute states that none of the interface's own operations declares a user exception. That is the reason no branch ever returns true.

I need a new operation, setScopeSpec, taking a byte array. I am appending it as (setScopeSpec, 0, 3) after getScopeSpec. I won't insert it in the middle, because the method ids must line up between the table and the _execute branches, and an insertion would renumber getScopeSpec and break already-compiled clients. Appending keeps the existing ids stable. The interface-1 inherited entries that follow are keyed by their own interface id, so they are unaffected.

Unlike its siblings, this operation declares VboDataSourceUpdateException. The new branch reads the argument with VbozByteArrayHelper, the helper setDiffCollection already uses for byte arrays, and then calls the implementation. It catches that exception, writes it with VboDataSourceUpdateExceptionHelper and returns true, so the ORB marshals it as a user exception. This matches how the comparison skeleton handles the same exception. Other runtime exceptions still propagate unhandled, as before. Two comments become stale and need rewording: the id list in _execute and the remark that no operation declares a user exception. The abstract declarations also need setScopeSpec(byte[]) with its throws clause, next to getScopeSpec.

Elsewhere, concrete implementations of the skeleton must now implement setScopeSpec, or they stop compiling. The VbozDirective interface and its client stub probably need the matching operation as well, with the same name and exception; that still needs a look. A test should call method id 3 with an encoded byte array and check that the implementation receives those bytes and that false is returned. It should also make the implementation throw VboDataSourceUpdateException and check that true is returned with the exception written to the output. Finally it should confirm that id 4 still raises MARSHAL and that ids 0 to 2 behave unchanged.